The club list delivery code still casts response data to the old client model class MyClubInfoList and parses it with the unclearly named ParsedResultD. The API models now come from a different SDK package. Update this delivery so it compiles and parses against the current SDK model, using a descriptive result type name.

KeyedResultDelivery.run takes the response of a GetMyClubInfoListRequest. If getData() is non-null, it casts the data to com.service.client.api.model.MyClubInfoList, takes getJson(), and builds a ParsedResultD. A JSONException goes to the callback with code 4108 and the exception message. Null data skips parsing and reports success with a null result. The SDK models have probably moved to com.app.sdk.api.model, where the type is named ClubInfoList, so the old import and cast no longer match. I'll switch the import and cast to ClubInfoList and use ClubListResult from the club data package in place of ParsedResultD. The class comment needs the same rename. The null-data and 4108 paths stay as they are.

The sibling ScopedResultDelivery has an identical cast and needs the same edit. Any other ParsedResultD users still need a look. A test should feed ClubInfoList JSON and check the parsed ClubListResult. It should also check that null data reports success with null, and that malformed JSON reports 4108.